The column rules tests are tied to the main activity class. Their helpers take and return that exact type, so they stop compiling or working as soon as the columns screen is reached through a drawer activity that is not the main one. Their setup also only re-points the external storage path, while other suites clear more shared state, so a test can inherit leftovers from an earlier one and pass or fail depending on run order. The rules tests should work with whatever drawer activity shows the columns screen and start from the same clean state as the other job suites.

Right now the column rules tests run `ColumnsJobsTest.freshStorage()` in `setUp`. That helper only sets `ExternalStoragePublicData.BASIC_PATH` through reflection so it points at this test's storage. The files suite has its own fuller `freshProcess`, which also nulls `AppConfig.excelCols`, `rowCond`, `colCond` and `rowData`, marks external storage as mounted and clears the `FileProvider` root cache. So the two suites reset different amounts of the shared static state. Whether a column test sees stale `AppConfig` values depends on which test ran before it. I want one reset that every suite calls, and it belongs next to `start()` and `pickRow` in `XScanPetMainActivityTest`. `ColumnsJobsTest.freshStorage` then goes away, and this file calls `XScanPetMainActivityTest.freshProcess()` instead.

The second problem is the activity type. The helpers here, `shown`, `trySave` and `error`, and each test's local variable are declared as `XScanPetMainActivity`. They get that value from `ColumnsJobsTest.openColumns()`, which starts the app, picks drawer row 6 and waits for five cards. `pickRow` is becoming a call that returns the activity now showing the picked screen, typed as `NavigationDrawerBaseActivity`. Probably the screen behind a drawer row is not always hosted by the main activity. `openColumns` therefore returns the base type, and everything downstream has to accept it.

I could keep `XScanPetMainActivity` and cast at each call site. A cast would blow up at runtime as soon as the host activity differs, and that is exactly the case I'm preparing for. Widening to `NavigationDrawerBaseActivity` costs nothing. These helpers only use `findViewById` and `getString`, which any activity has, while `waitForContent` and `content` are being widened alongside to take the base drawer type. So the signatures change from the main activity to the base class, the `XScanPetMainActivity` import is dropped, and the `NavigationDrawerBaseActivity` import is added. The same treatment goes to `ColumnsJobsTest`'s `addColumn` and `save`, to the files suite's `openFiles`, `openRows` and `content`, and to the Wi-Fi suite's `connect` callers.

Edge cases are mostly about the reset. `freshProcess` has to run before `start()`, because the app keeps the storage path in a static that it fills from the first storage it sees. The `FileProvider` cache has to be cleared for the same reason, or a later test would resolve URIs against an earlier test's directory. The list test clicks the card at position 4 of `lista_items_col_edit` and waits for `ColumnFormFragment`. That should behave the same because it goes through the same widened helpers. Nothing in the assertions changes. The type spinner still has to report 23 entries, and the refusal table and formula cases keep their expected errors.

To verify, the existing tests are the pin. All four rules tests should pass whether they run alone or after the files and jobs suites. That shows the shared reset really isolates them. They should also keep passing once drawer row 6 hosts its screen in a different activity, with no change in this file.